On the global search screen, pressing Down on a D-pad from the filter or mode buttons does not reliably move focus into the shown results. Pressing Center or Enter on the voice button does not start voice search the way a click does. TV remote users need both to work.

The activity has no entry point for these keys. A key listener probably forwards D-pad events to the activity, and I need two public methods for it to call. For Down, I try the first result card before anything else: findViewHolderForAdapterPosition(0), then requestFocus on its itemView. If that holder isn't laid out yet, or it refuses focus, I fall back to focusing resultsRecycler itself. The key listener's grid code already copes with a list that holds focus but has no focused child. It picks a visible child and uses that as the anchor. When the recycler is null, not VISIBLE, has no adapter, or has zero items, the method returns false so the default focus search still handles the key. I shouldn't swallow the key in that case.

For Center and Enter, calling performClick on voiceSearchButton reuses the existing click path, so I don't duplicate the voice-start logic. I guard against a null or hidden button. Whoever calls these methods still needs a look. Tests should cover three things. Down with results shown should focus card 0. Down with no results should return false. Confirm should trigger the click only when the button is visible.